The adapters look up row views with `helper.getView(id) as SomeView`, which is an explicit unchecked-looking cast at every call site. This is noisy and out of step with the typed lookups already used nearby, such as `val selectedView: View = helper.getView(...)`. Make these lookups consistent and cast-free without changing any behaviour.

In `BatchCloneAdapter`, the app row fetches its icon and name views with `as ImageView` and `as TextView`, and the search row fetches its field with `as EditText`. Other lines in the same method already get typed views by declaring the type, as in `val selectedView: View = helper.getView(...)`. That suggests `getView` is probably generic on its return type and can infer the type from the target. If so, the `as` casts are redundant. I'll declare the variable type, as in `val iconView: ImageView`. Where the result is used inline, such as setting the app name's text, I'll use an explicit type argument, `getView<TextView>`, rather than bring in a throwaway local.

The same pattern shows up in several other adapters, including AddWidgetAppAdapter, PasswordActivity's list adapter, WidgetSlotAdapter, InviteRewardNoticeAdapter, SpaceColorAdapter and SpaceIconAdapter. I'll update them all the same way so the codebase stays uniform. A mismatched view type still fails with a ClassCastException when the view is fetched, so runtime behaviour doesn't change. No new test is needed; the existing build and adapter rendering cover it.